The view lookups in ActivityContent and the index fragments still put explicit type casts on every findViewById result. These casts are no longer needed and now draw redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Today ActivityContent casts each lookup to its target type. mRecyclerView becomes a RecyclerView, mAdFrameLayout in buildBannerAds becomes a FrameLayout, and the FloatingActionButton in floatingButtonShare is cast too. Since findViewById is generic, probably from the support library or SDK level the project builds against, the return type is inferred from the assignment target and the cast adds nothing but noise. Dropping it keeps each assignment type-checked at compile time. At runtime a mismatched view type should still fail when it is assigned, so behaviour on bad IDs probably stays about the same.

The same cleanup belongs in AFragIndexMain, for wrpPoll and the index RecyclerView, and in AFragIndexInAd, for wrpExitFragment, txtExit and txtExitIntro. I am making the change everywhere at once so the style stays consistent. I am not touching any logic around these lookups. A test only needs to confirm that the screens still inflate, the recycler views bind, and the share button click listener still attaches.